The document list adapter calls Kotlin's `Intrinsics` helpers through one-letter names: `g`, `d`, `c` and `m`. Nobody can tell from these calls what each one checks. The names are probably not part of the standard library's published surface, so the class may not build against the normal Kotlin runtime. The same holds in sibling adapters and activities.

I want every such call to use the standard, descriptive helper, with the same checks and the same behaviour. Then the code reads plainly, builds against the stock library, and nobody has to guess what a null check or equality test does.

Today `DocumentListAdapter` guards almost every entry point with `Intrinsics.g(value, "name")`. That covers the constructor arguments, `insertDocuments`, `setDocuments`, the holder callbacks, `onShareRequested`, `onFileTapped`, `onDocumentLoaded` and the `DocumentViewHolder` methods. It uses `Intrinsics.d(value, "text")` after `this.documents.get(position)` and after inflating `itemView`. `isSpecialRole` compares the stored `roleId` with "202" through `Intrinsics.c`. Two else branches call `Intrinsics.m()`. The first is in `onCreateViewHolder` when the layout is null. The second is in `onShareRequested` when `appointmentFile` is null. The meaning of these short names is unclear from the code itself. From how they are used, `g` is a parameter null check, `d` an expression-value null check, `c` a null-tolerant equality test, and `m` an unconditional NullPointerException.

The problem is readability, and probably compilation too. The published `kotlin.jvm.internal.Intrinsics` exposes `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `throwNpe`, not one-letter methods. I will map each call to its named counterpart: `g` to `checkNotNullParameter`, `d` to `checkNotNullExpressionValue`, `c` to `areEqual`, and `m` to `throwNpe`. The project's kotlin-stdlib version still needs a look to confirm it provides all four, since the not-null helpers are newer than the older `checkParameterIsNotNull` family.

I considered dropping `Intrinsics` altogether in favour of `Objects.requireNonNull` and `String.equals`. That would change exception types and messages, and it would make this file inconsistent with the others. Deleting the checks would quietly remove the guards. A one-to-one rename keeps every check in the same place with the same argument strings, so behaviour stays as it is and only the spelling changes.

Several edge cases matter.

- **`areEqual` and null.** It is null-safe, which matters because `roleId` comes from `PreferenceStore.AuthTokenHelper.getString` with a default of "". An absent role still yields false, and "202" still yields true.
- **Keeping the two null checks apart.** `checkNotNullParameter` and `checkNotNullExpressionValue` produce differently worded failures. I must keep `d` mapped to the expression variant and `g` to the parameter variant, not collapse them.
- **The `throwNpe` branches.** They still sit in the else arms. In `onShareRequested`, a null file still reaches no listener call and throws instead. In `onCreateViewHolder`, a null layout still throws after the click listener branch is skipped.

Nothing else in the file needs to move. The position bookkeeping, view-model creation and binding logic stay as they are.

The same renaming has to land across the project. `PhysicianListAdapter2` uses the identical `g`/`d` pattern. `PhysicianDetailActivity` uses `Intrinsics.r`, which maps to `throwUninitializedPropertyAccessException`. That activity also calls short `ActionBar` and `FragmentManager` methods (`y`, `v`, `A`, `f`, `k`), which map to `setDisplayShowTitleEnabled`, `setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator`, `getBackStackEntryCount` and `popBackStack`. Its toolbar binding path also moves to `includeBinding.toolbar`. I should search the rest of the codebase for remaining one-letter `Intrinsics` calls so none are left behind.

Tests should pin down that behaviour did not shift:

- The module builds against the standard Kotlin runtime.
- `isSpecialRole` returns true only for "202" and false when no role is stored.
- Passing null to `insertDocuments`, `setDocuments` or `onFileTapped` throws and leaves the adapter's list and listener untouched.
- `onShareRequested` with a null `appointmentFile` throws a NullPointerException without invoking `onDocumentAction`.
- With a valid file, `onShareRequested` forwards client, bucket, file, position and `addedBy` unchanged.